The desktop/JVM Koin platform module builds its `Settings` store by reaching straight into `java.util.prefs` and picking a preferences node by hand. The store should come from the settings library's own factory under a short node name, so this module no longer depends on the raw JDK preferences API.

Today `platformModule` binds `DatabaseDriverFactory` and a `Settings` made by wrapping `Preferences.userRoot().node("com.bradefen.shared")` in `PreferencesSettings`. That is the only reason the file imports `java.util.prefs.Preferences`. I'd rather let `PreferencesSettings.Factory()` create the store with `create("shared")` and cast it to `Settings`. That way the library owns the choice of root, and the import goes away. I'm also dropping the comment above `platformModule`, which only restated what the two bindings are.

The edge case I need to weigh is that the node name changes from "com.bradefen.shared" to "shared". Anything already persisted under the old node probably won't be read back. I still need to check which keys `commonModule` keeps in `Settings` and whether losing them on upgrade is acceptable. The tests that start `koinApplication` with `commonModule` and `platformModule` should still resolve a `Settings`. A test should pin down that the resolved `Settings` accepts a value written through it and reads the same value back.